The comments around ButterKnife binding in HalfFareNewActivity and in the goods-list fragment say the @Bind fields stay null until the subclass calls bind. That is now wrong, because the base class binds first. Maintainers need comments that describe the real initialization order.

Two comments in HalfFareNewActivity are out of date. One is the Javadoc above the bound fields such as indicatorBase. The other is the inline note before ButterKnife.bind(this) in onCreate. Both say the fields are null until that call runs after super.onCreate. Binding has moved into BaseActivity.onCreate, so the fields are probably already set when super.onCreate returns. The fragment has the same problem: its onCreateView comment says the fields are null until it binds the view returned by super.onCreateView. That view has already been bound.

I'm only correcting the comments and leaving the existing bind calls in place. Calling bind a second time re-resolves the same views and does no harm. Removing those calls would be a separate behaviour change, and it would need BaseActivity and BaseFragment checked first to confirm they bind every subclass. No test depends on comment text, so there's nothing to pin down.